The getAuthenticationStatus and verifyUser web-view actions do not behave like they did when the account plugin ran them directly. Their fetch step should run exactly as before, calling fetch() so the caller's result is delivered, now that the actions are dispatched through the shared action runner.

The account plugin now builds each handler as WebViewActionRunner(this, index). Its old per-action lambdas are gone, so the runner has to reproduce what they did. For getAuthenticationStatus and verifyUser, the old lambdas built AuthenticationStatusFetch or VerifyUserFetch and then called .fetch() on it. Inside the runner, those two branches hand the freshly built fetch object to the call as its second argument, next to bridge.getHandler.create(deferred). The object is constructed, but nothing in these branches calls fetch(). So the actual fetch probably never runs the way it used to, and the deferred may not be completed through it.

I'll pass a named block that constructs the fetch object and calls fetch() on it. That keeps the object's construction and its invocation together in one place, and it matches the old plugin behaviour. Relying on whatever the callee does with a bare object is less clear. I also want resolve from app.theme, probably for other branches of this file, which still need a look. A test should check that dispatching both actions actually invokes fetch() and completes the caller's deferred.